When I open the cloud node dialog to create a new Content Analyzer node and press Browse before any client is available, the browse handler fails on a missing selection. It should show the usual invalid MediaAgent error message so the user can pick a client and carry on.

In the browse handler inside CloudNodePanel, the code casts analyzerListCB.getSelectedItem() to IdNameItem and calls getId() on the result straight away. For a new node the combo box probably has nothing selected, so the item is null and the call throws before the check further down can run. The check already handles a bad pick: when clientId is 0 it calls Utilities.showErrorMessage with DatabrowseStringBank.Invalid_MediaAgent_Msg and does no client lookup. The simplest fix is to treat a null selection as id 0 so it goes down that same error path. That is better than a separate null branch with its own message, because both cases mean "no usable client". I'll update the comment to say that a new node with no client is rejected the same way.

The test builds the dialog with a null node and CloudServerType.ContentAnalyzer, then clicks the Browse button. It should assert that the error dialog text equals Invalid_MediaAgent_Msg, and then cancel the dialog. That fixes both the absence of an exception and the exact message the user sees.